The camera details callback no longer compiles against the current camera and settings APIs. It looks up the camera with a lookup method that `CameraManager` no longer offers. It reads the Wi‑Fi network name through an accessor the details info object no longer has. It also imports the details info type from its old nested location. The callback needs to build again and keep copying the Wi‑Fi network, time zone and anti-flicker values back into the settings.

Today `CameraDetailsResultCallback` looks up the camera by the "com.arcsoft.closeli.src" extra using `CameraManager.findCamera`. If that misses and the build is HemuPro, it retries with `findHemuCamera`. It then copies the Wi‑Fi network, time zone and anti-flicker values from `detailsInfo` into `outer.activity.settings` and updates the time zone text. The related code has moved on. `FavoritesActivity` now calls `getCamera` for the same kind of lookup, and `CameraSettingFragment` no longer imports `CameraSettingDetailsInfo` as a nested class of `CameraSettingDetailsActivity`. So this file is referring to names that are probably gone.

I'll make the smallest change that builds. I'll switch the lookup to `getCamera` and keep the HemuPro fallback to `findHemuCamera` exactly as it is. I'll read the Wi‑Fi name through `getWifiNetworkName`. I'll drop the nested import; I assume `CameraSettingDetailsInfo` now resolves from this package without an import, but I still need to check where the type lives. The null checks on `info`, `detailsInfo` and `settings` stay as they are. I also need to confirm that `getCamera` returns null on a miss, the way `findCamera` did, so the retry still runs. A test should pin down that the HemuPro retry still happens when `getCamera` misses, and that `sWifiNetWork` receives the value from `getWifiNetworkName`.